Across the activities, every findViewById call is wrapped in an explicit cast to the widget type, even where the result is simply assigned to a typed field. These casts are redundant noise that IDE and lint tools flag. I want them gone so the view-binding code is shorter and easier to read, with the same behaviour.

In PublishScenePhotosActivity's setup, publishTitle, etTitle, publishBtn and layout_publish_imgs are each assigned from findViewById with a cast to TextView, EditText, Button or RelativeLayout. I expect the project builds against a compile SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts add nothing. I'm dropping them and not adding local helpers or a binding library. That would be a bigger change than this cleanup needs. The same pattern sits in PublishArtTopicActivity, SearchActivity, InfoSearchActivity, InformationActivity, ImagePagerNewActivity and other files, so I'm treating them all alike.

The edge cases are where inference has no target. A cast stays necessary if the result is chained directly into a method call or passed to an overloaded parameter. In this file every result goes straight into a typed field, so inference works. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, as before. The check that matters is a clean compile across all touched files. A quick launch of the publish screen should confirm the title text and the button listener still work.